The recording dialogs, the recording manager and the station repository read and write their settings through config accessors whose names do not match what they store. The recording format goes through "display flags", the bitrate through "font size", the save folder through "last channel", and the country through "layout name". Reading any of this code is confusing and invites mistakes, such as reusing a misnamed setting for its apparent purpose. The settings should be exposed under names that say what they hold, with stored values and behaviour unchanged.

In the recording dialogs, the file-format chooser preselects its entry by comparing getDisplayFlags() against the codes and saves the choice with setDisplayFlags. The quality chooser does the same with getFontSize and setFontSize for the bitrate. ConfigManager2 backs these with preference keys cfgMgr_32 (default 51) and cfgMgr_4 (default 128). So the values are right but the names are wrong, and the same misnaming runs through ConfigApi, ConfigReader and their callers.

I am renaming the accessors on ConfigApi and ConfigReader, and the ConfigData fields, to match their meaning: recordFormat, recordBitrateKbps, saveFolder, country, focusActions, listTypeIndex. I keep the preference keys and defaults as they are, so settings users already have still load. Changing the keys would be tidier, but it would reset every stored setting on upgrade. Each call site then takes the new name: the two dialogs here, RecordingManager (format, bitrate, save folder), StationRepository (country, plus its comment, which wrongly says "layout setting"), and AudioFocusTest, which also uses the renamed DEFAULT_FOCUS_ACTIONS constant. Other implementations or callers of these interfaces probably exist, and the compiler will find them.

The matching logic stays the same. A stored value that matches no code still leaves selPos at 0, so the first entry is preselected. For tests, each dialog should preselect the stored format or bitrate, and selecting an entry should update getRecordFormat or getRecordBitrateKbps. A test should also confirm that values saved under the existing keys still read back unchanged.